The app keeps its own copied-in MaterialEditText widget under kz.norlania.businformator.customviews.materialedittext and uses it for its form fields. We want those fields to use the maintained upstream library instead, so that widget fixes arrive through the dependency rather than by hand-editing a private copy.

Right now this file imports MaterialEditText from the project's own customviews.materialedittext package, next to MaskedEditText, Ticket and the network request classes. The same local import shows up in the view-binding classes for fragment_create_profile and fragment_card_info_payment, and in the screen that registers a user. Switching to the library means each of these imports has to point at com.rengwuxian.materialedittext.MaterialEditText instead. I put it with the other third-party com.* imports, and MaskedEditText stays local.

Other files also need work. I still need to check the layout XML, where tags probably name the custom widget by its full class path, and the Gradle dependency for the library. I also need to look for any attributes or methods the local copy added that the library might not have. That last one is the edge case that could break a build. A build plus opening these screens and checking that the fields bind and validate is the test that matters.